The text picker adapter's view holder looks up its row position through short, unclear method names, e() and f(). The same names are used in the click listeners, the touch listener and the other adapters. It is hard to tell which position each check means: the adapter position or the layout position. This makes the focus and binding rules hard to follow. The focus, date-row and dropdown-row checks should read in the standard RecyclerView terms, and the behaviour should stay exactly as it is.

In the holder, bindText clears focus unless e() is 0 and firstFocus is set, and requests focus otherwise. A second binder requests focus and clears firstFocus only when e() is 0 and firstFocus is true. bindDate does its setup only when e() is not -1, and bindDropdown guards on f() instead. The sibling code already maps these names. HomeSectionAdapter's click check treats e() as the adapter position and f() as the layout position, both compared to NO_POSITION. The listeners that pair with this adapter, DatePickerOkListener and ClearDateClickListener, are moving to getAdapterPosition(). So I rename e() to getAdapterPosition() and f() to getLayoutPosition().

I keep the dropdown guard on the layout position rather than folding everything into one accessor. Merging the two would quietly change which -1 case short-circuits, and here I only want names, not new semantics. The -1 comparisons stay as they are, though NO_POSITION would read better. The edge cases are the ones already in place: a holder without a bound position skips the date and dropdown setup, and only the first bind at position 0 takes focus. Other files that still call e() or f() probably need the same pass. A test should bind several text rows and check that only row 0 gets focus on the first bind.